Two problems in BaseDaoImpl. addEntitys reports success even when some items fail to save, so callers cannot tell that a batch insert was partial. The raw-select query returns poorly mapped results. Batch insert should return true only when every item is saved, and raw-column queries should yield entities mapped by column name.

Right now addEntitys loops over the list, calls addEntity for each item and throws the result away, then sets success to true. addEntity catches its own SQLException, so the outer catch almost never runs, and the method reports true even when items failed. The fix is to keep a running flag that starts true, AND each addEntity result into it, and return that flag. I use a non-short-circuit &= on purpose so the loop keeps trying every item instead of stopping at the first failure. That keeps the current behaviour of attempting the whole list and only changes what gets reported. An empty list still returns true.

In the raw-select method, selectRaw(queryRow) followed by qb.query() probably does not map the chosen columns back onto entity fields. Instead I build the statement string with prepareStatementString and run it through simpleDao.queryRaw with getRawRowMapper, so rows map by column name. Callers that depend on the old list contents still need checking. Tests should confirm false for a partial batch, true for a full one, and that queried columns populate the matching fields.